The observable getters on ServicesDao return raw LiveData, so every caller has to cast what it receives and gets no compile-time check on the element type. The new Kotlin poll repository reads this DAO, so the configuration, status and server-data streams should declare their element types.

Today getConfigurationLiveData, getStatusLiveData and getServerLiveData all return plain LiveData. Java callers get raw-type warnings and have to cast. A Kotlin caller such as PollStatusRepository, which reaches the DAO through servicesDao(), would need unchecked casts. A wrong assumption about the payload would then only fail when the value is observed. I want the interface to state the types: StatusEntity for configuration, Polls for status (which needs the Polls import), and String for the server data selected by name. The pairing of configuration with StatusEntity and status with Polls looks odd. I still match it to what the implementations actually emit rather than renaming anything.

I could cast at each call site instead, but that spreads unchecked casts around and keeps the interface vague. Every implementation of ServicesDao, and any mocks or fakes, probably has to declare the same generic return types, so those still need a look. So does each existing caller that stored the result in a raw variable or cast it. A test should observe each of the three LiveData objects and assert that the delivered value has the declared type. That catches a StatusEntity/Polls mix-up, which would otherwise show up as a ClassCastException at runtime.